Event logging on the detail screen (contact save and the back press on the ab path) passes a subscriber's device type to the field lookup for "phid". It should pass the subscriber's field data, so that logged events carry the right phid.

In Detail, two calls feed item.getDeviceType() into FieldMerger.getField(..., "phid"). One runs after the contact picker returns, using the saveEvent that DetailViewListener.onContact set or onCreate restored. The other is the original/alternative company event logged before finish(). getField is meant to pull a named value out of the subscriber's merged field data. The device type is a different attribute, so the lookup probably misses, and the logged phid is wrong or null. The accessor that holds those fields is getFields(), so I pass that instead.

The same wrong argument shows up everywhere getField is used with "phid" or "detailsurl": the other Detail variant, DetailViewListener and DetailListener (map, details, block), SearchResultClickListener, ResultViewListener, ItemView, Contact, TelratoApplication's pending event guid, and ToolView. I change them all together rather than patch getField to accept either input. That keeps one clear contract for the lookup. A test should confirm that a subscriber whose fields contain phid logs that exact value, and that a missing phid still gives null without crashing.